This screen for checking an open-circuit start-up card no longer builds or behaves reliably. The picture selection library the app uses has moved to a newer major version. The record and department presenters it calls now take extra arguments. The department callback has a new signature.

Separately, several record fields can come back null from the server. When they do, the screen shows "null" or crashes. When the record request fails, the loading indicator stays up.

The screen should build against the current libraries, show empty text for missing fields, and preview attached photos. It matters because people inspect these records on it.

Right now the fragment imports `PictureSelector` from the old root package of the picture library, and imports `Permission` and `RxPermissions` from that library's permissions package. The upgraded library no longer provides those classes in those places. The presenters have also changed underneath the fragment: `getStartUpCardRecord` now takes a boolean, `allDepartments` takes an int, and the view interface's `successAllDepartmentResult` now receives an int type before the bean. So this file has to follow along, in the same way the sibling fragment and activities for electric and open-circuit checks are being updated.

For permissions, I switch the imports to the standalone rxpermissions2 library. The `Consumer`-based flow stays as it is. For previews, the old calls `themeStyle(...).openExternalPreview`, `externalPictureVideo` and `externalPictureAudio` are gone. The new API goes through `openPreview()` with an image engine, ending in `startActivityPreview(position, false, list)`.

I use the project's `GlideEngine`, as the sibling screens do. I pass a fresh `ArrayList` copy of `selectList` so the preview cannot touch the adapter's list. The new `LocalMedia` exposes `getMimeType` instead of `getPictureType`. `pictureToVideo` no longer exists, so I rebuild the 1/2/3 value from `isHasVideo` and `isHasAudio`, with everything else treated as an image. I keep the existing switch so the structure matches the other screens. All three branches now open the same preview, which handles video and audio itself. The `selectList.size() > 0` guard stays in place.

For the null text, I could add null checks around each `setText`, but wrapping the getter in `Objects.toString(value, "")` is shorter and reads the same across files. I apply it to backup fields 2, 3 and 7, and to `getSafety_edu_people`. Field 8 used to be dereferenced with `.getStr()`, which throws when it is absent. Wrapping it makes it null-tolerant, but it also means the displayed text is the field's string form. I still need to confirm what the bean now declares for `backup_field_8`. If it is still a wrapper object, its `toString` has to give the same value as `getStr`.

Field 6 already sits behind `EmptyUtils.isNotEmpty`, so wrapping it is only belt-and-braces. The split semantics stay the same: inner empty pieces are skipped by the equals check, and trailing ones are dropped by `split`. Fields 1, 4 and 5 and the applicant stay as they are.

The department lookup passes 0 as its type. The callback accepts the new int, and the loop over departments matching `relation_id` keeps its last-match-wins behaviour. I also override `showFail(Throwable)` to call `hideLoading()`, so a failed request no longer leaves the spinner showing. I should check whether the base class expects anything more from `showFail`, such as a toast.

Tests should cover several cases. A record with null backup fields 2, 3, 7 and 8 and a null safety-education person should render empty text without crashing. Field 6 set to "a.jpg,,b.jpg" should give two photos. Tapping a photo should open the preview at that position. A third-party company should show `relation_company` without calling the department presenter. A failed record request should hide loading.